Doc comments across the command classes still call the inherited fields a, b and c. The code itself uses cmdId, cmdLength and req, so readers can't match the prose to the fields. The comments should name the real fields.

In Cmd973 the Javadoc on the constructor says "b is 10" for a request. It also says "a is written as a char and b as a byte" ahead of the payload, and "c holds the constructor's request flag". The code those comments describe works on cmdId, cmdLength and req, for example this.req in toString. The letters look like leftover shorthand for the inherited fields, and nothing in the current code uses those names. A reader therefore has to guess the mapping: a to cmdId, b to cmdLength, c to req.

The fix is comment-only. I replace each letter with the real field name and leave all behaviour untouched. I could add a legend to the base class instead, but direct names are clearer where they are read. The same stale wording appears in many sibling classes, such as Cmd804, Cmd59, Cmd966 and the GuiCmdInfo subclasses, so those get the same edit. In a few of them this reads a little oddly, like "req is ignored; cmdId, cmdLength and req keep…", but it is accurate. Nothing here needs a test because compiled behaviour stays identical.